When the app exits, the session end-time report to the server often never arrives. When it does arrive, afternoon times come out wrong, for example 14:05 is sent as 02:05. Exiting should reliably send a correct 24-hour end timestamp before the process ends.

The exit routine starts a background thread that builds a parameter list. The list holds s_time from Urls.start and e_time formatted from new Date(), and the thread posts both to the server. Right after calling start() on that thread, the calling code runs android.os.Process.killProcess on its own pid. The kill therefore races the network request and usually wins, so the request is cut off. The formatter also uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock with no AM/PM marker, so any time after noon becomes ambiguous.

I'll move the killProcess call inside the thread's run, after the try/catch that sends the request. The process then ends only once the post has returned or failed. If the request throws, the catch prints the stack trace and the kill still runs. A slow network will delay the exit for as long as the request takes, which probably needs a look in any timeout setting. I'll change the pattern to HH for the 24-hour clock. The start value in Urls.start is probably written elsewhere with the same 12-hour pattern and still needs checking so both ends match. A test should confirm that an afternoon time formats as 14 and that the request finishes before the process dies.